API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 26. These magic numbers hide which Android release each check means and are easy to mistype. Each check should read as the named release while behaving exactly as it does now.

In GeneralFragment there are two such checks. One shows the help dialog through the activity's fragment manager when SDK_INT is at least 26, and through the child manager otherwise. The other turns the local-only switch red when SDK_INT is below 21. The same pattern with 21, 23, 24, 26 and 29 runs through the sibling fragments and activities. I'll write each as the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, N for 24, O for 26 and Q for 29. Each check keeps its comparison operator as it is, so every branch behaves the same. I'll also keep the existing call style. Files that already use the fully qualified android.os.Build keep that form, so no import changes are needed.

The main risk is pairing a number with the wrong constant. I'll check each mapping carefully, especially at the >= and < boundaries. There is no new behaviour to test. At most, a quick pass on a pre-21 and a post-26 device or emulator should show the same red labels and the same dialog routing as before. Other files with numeric checks probably still need a look so the project stays consistent.